The app is gaining hydration reminders, which are scheduled as exact alarms after onboarding. The startup run harness only grants notification permission today, so it does not behave like a real user who has also allowed exact alarms. The run should start as that user, so the reminder path actually runs.

StartAppRun pauses the Choreographer, fetches the Application and grants POST_NOTIFICATIONS through shadowOf(app). Then it reads system properties such as start.weight. Other work is making onboarding schedule a reminder through AlarmManager. The onboarding test now asserts that an alarm is scheduled once ShadowAlarmManager.setCanScheduleExactAlarms(true) is set. Without that flag the harness probably takes the "cannot schedule exact" branch, or falls back to something else, so a start run would not reflect the normal case.

The fix is to call ShadowAlarmManager.setCanScheduleExactAlarms(true) right after the permission grant. I will add a comment saying the run simulates a user who allowed both notifications and exact alarms. Robolectric's static shadow is the direct way to control this capability. Faking a system settings screen or changing the app code to skip the check would hide the real path. If any test or run needs the denied case, it can set the flag to false itself. Nothing else in this file needs to change.